The trade tab on a game's detail screen has no test, and the in-game items row that sits on it does not fit the tab's list, which is built from sections. The tab should not fetch anything until the user actually opens it. Once opened, it should load its goods and show them below the tab's header. A game with nothing for sale should show the "暂无商品" empty text. The items row should appear only when item data exists. We want this covered by a test so that lazy loading and the empty state do not quietly break.

The trade tab's list runs in section mode, but PropsPresenter, which draws the in-game items row, is still a plain BaseRecyclerAdapter. It cannot act as one of the section binders. So I am moving it onto BaseHolderAdapter. getDataCount returns 1 when getData() is non-null and 0 when it is null, which makes the whole items card a single row. bindItem hands the holder and the data to the existing onBindViewHolder, so the card's look stays as it is. I could keep it as a standalone adapter and nest it, but the tab's list already composes binders, and one row matches what the class doc describes. The constructor passes an AdapterLayoutConfig of zeros. What those zeros mean still needs a check in BaseHolderAdapter, but I expect they mean no extra header or footer layouts.

The null case matters. A game with no items must give zero rows for this section, so an empty game falls through to the list's empty text instead of leaving a blank card. The binding code still needs a look for any other spot that assumes data is present.

For the test, I open the game detail for game 1 and wait for "交易". Before selecting the tab, I assert that the trade fragment either does not exist yet or has not set lazyLoaded. The ViewPager may or may not have built it offscreen, so both outcomes have to pass. Then I call setCurrentItem(3) and wait for getDataList() to become non-empty. I scroll the tab's TTDataListView to the end, because the goods sit below the tab header, and check that "满级账号" shows. After that I open game 3, select the same tab, and check for "暂无商品". To find the fragment, I walk the support FragmentManager of the current activity looking for a GTradeFragment.

One catch is screen height. With Robolectric's default 470dp, the game header takes up most of the screen and the list barely gets any room. So I run this test with an h800dp qualifier, which is about the height of a phone. The test pins down three things: nothing is requested before the tab is shown, data loads once it is shown, and the empty state appears for a game with no goods.